The document/literal call invoker has three problems. First, it never closes the SOAP connection it opens, so every call leaks one. Second, when the service returns a fault that has no detail element, handling the fault fails with a null error, so the caller never gets the fault message. Third, when a complex (XList) response is mapped back, every field gets the value of the last child element, and nested lists are read from the parent element. The wanted result is that each field is filled from its own element, and that connections are released on every path.

Right now the invoke method creates a SOAPConnection inside the try block and keeps it in a local variable there, and nothing ever closes it. That holds for success, for SOAP faults and for the runtime errors that get wrapped as UNKNOWN_RUNTIME_ERROR. I want the connection closed on all of those paths. The simplest way is to declare the variable before the try, start it as null, and close it in a finally block guarded by a null check. invokeCall may already have closed it, so I probably need to check that. A SOAPException from a second close should be swallowed so it does not hide the real exception or the return value. The alternative is to close the connection in each catch block, but that is easy to get wrong.

The fault handler calls fault.getDetail().getDetailEntries() with no check. A fault is allowed to have no detail element, and then getDetail() returns null, so we throw a NullPointerException instead of the intended SimpleWebServiceProcessException("INVOKE_ERROR", ...). I'll only walk the entries when a detail exists. If there is none, detailMsg stays empty and the message still carries the fault string. The method still always throws.

The recursive response mapping has two bugs. The loop over parent.getChildElements() runs to the end for every descriptor, so value always ends up as the last child. Also, nested XList descriptors recurse on parent instead of on the child element. I'll advance the iterator only up to index i, using the bound j <= i together with hasNext(), so field i reads the child at the same position. Nested lists will then recurse into value. One edge case remains: if there are fewer children than descriptors, the loop stops early and value stays on the last child that exists, or stays null when there are no children at all. That is no worse than today. The mapping still depends on element order rather than on names, and callers should be aware of that.

Tests should cover three things. A fault with no detail should give INVOKE_ERROR with an empty detail text. A response with several fields should map each value to the right descriptor, and a nested XList should be read from its own element. Finally, the connection should be closed after a success and after an exception.